In the contact picker, after I edit or delete a contact and the list reloads, the selection goes wrong. A deleted contact can stay selected and come back to the topic, and an edited one comes back with its old phone number. Selections should follow the refreshed list: deleted picks dropped, edited picks showing their new details.

When a reload returns code 200, the adapter currently gets the fresh contacts together with a plain copy of `personContacts`. Those are the objects picked before the reload. A contact deleted in the edit screen therefore stays in the selection. An edited contact is kept as its old object, so the old name or number flows back to the topic screen. After the call, `personContacts` is reset from `adapter.getSelectedPer()`, so the stale objects also carry into every later reload.

I plan to rebuild the selection against the new data. For each pick, I look up the contact with the same `getContactId()` in `contacts.getData()` and keep that current object. Picks with no match get dropped. Keeping the list's own instances means edits show up, and it probably also lets the adapter's checked state line up by identity. I should confirm that in `setDatas`.

Non-200 codes and network failures still leave the list alone. `getContactId()` is assumed non-null. A test should edit one pick and delete another, reload, and then check how many rows are checked. It should also check that the topic gets the new number and not the deleted contact.